SdkApiClient carries small pieces of dead weight. buildOrderJson computes a result class and never uses it, and the feedback method stores its result in a temporary local only to return it on the next line. This clutter hides intent and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In buildOrderJson I assign orderInfo.getResultClass() to a local cls, and nothing later in the method reads it. Beyond that, the method works with the agreement path, extra.getParams() and fields of orderInfo such as channel and loginName. In the feedback method, the FeedbackResult from execute(cls, path.getPath(), addCommonParams(data)) goes into fr and is returned at once. I will drop the unused local and return the cast result directly. The same tidying is happening in sibling classes such as FacebookLogin, LoginWaitTimer and AccountLoginHelper, so this file should match them.

The one thing to check is side effects. Dropping the getResultClass() call in buildOrderJson is only neutral if that getter has none, so I need to confirm it is a plain accessor. Class.forName and execute stay in place and in the same order, so exceptions and the network call behave as before. No test should need to change. Existing tests of the order JSON output and the feedback result should still pass unchanged.